When the search jump fires, the screen opens SearchReturnActivity through the static FindRturnActivity.appContext and not through the screen that owns the handler. That static may point at a different or already-destroyed instance, so the search results screen can launch from a stale context. The launch should always come from the current screen.

Right now SearchJumpHandler builds its Intent with FindRturnActivity.appContext and calls startActivity on that static. Then it finishes its own activity field. The static is set in initViews and loadHotSearch. I am also making FindRturnActivity clear it in onDestroy when it still holds the instance being destroyed. Once that happens, the handler could hit a null static and crash. Even before that change, it could launch from a context other than the activity it is about to finish. The handler already holds activity, so I build the Intent with it and launch from it. That ties the launch to the screen being closed. FindRturnScreenCallback has the same problem with ConditionFilter, so I switch it to its activity as well.

The pendingQuery extra under "search" keeps coming from the static field, so that behaviour does not change. Other users of appContext still need a look, because they can now see null after the destroy. A test should check that any message starts SearchReturnActivity with the pending query as the "search" extra and then finishes the handler's activity. It should also check this still works after the static context has been cleared.